The main activity's restart handling and notification-channel setup are harder to read than they need to be. The restart intent is a local variable named like a member field, the application context is fetched twice in a row, and the API-level check spells out the Build class in full in one place but not the other. Tidy this up so the code reads clearly, with no change in behaviour.

In setRestartCode, when the code equals 1916076031, the method builds an intent for CbMainActivity, adds CLEAR_TASK and NEW_TASK, starts it, and then calls System.exit(0). The local intent is called mStartActivity. The m prefix suggests a field, and the name reads like an activity, not an intent, so I'll rename it to restartIntent. The start call chains getApplicationContext().getApplicationContext(). The application context's own application context is the same object, so one call is enough, and starting from the application context is still why NEW_TASK is needed. I'll keep the flags, the exit and the comments as they are. The existing comment already explains why exiting after the start request still brings the activity back.

In the notification-channel block, the condition spells out android.os.Build.VERSION.SDK_INT while comparing it to Build.VERSION_CODES.O. Build clearly resolves already, so the short form is consistent and compiles the same way. The threshold stays at API 26. None of this changes behaviour. A manual check should still confirm two things: passing the restart code brings the activity back alone in a fresh task, and the "87607896ds" channel is still created on API 26 and above and skipped below it. The printer wrapper is getting similar tidying.